When a refer submission gets back a response that can't be parsed as the expected JSON, the user sees nothing. The progress dialog just closes and the stack trace goes to the log. The user should see a visible error message instead, so they know the submission didn't go through.

Today `ReferSubmitResponseListener.onResponse` parses the response. On success it starts `HomeActivity` and calls `finishAffinity`. On a server-reported error it shows a `SweetAlertDialog` with the server's "message". If a `JSONException` is thrown, the catch block only prints the stack trace. After that, `progressDialog` is dismissed, and the screen sits there as if nothing happened. The comment in the else branch says this directly.

I'm adding a long `Toast` in the catch block that shows "Exception" plus the exception's message, and I'm updating the comment to match. The same catch-and-toast treatment is going into `WatchVideoActivity`'s links listener, so the handling stays consistent. A toast is lighter than a second `SweetAlertDialog`, and this case is unexpected, not a normal server error. The dismiss still runs after the catch, so the dialog still closes. A test should feed malformed JSON and check that a toast appears and the progress dialog is dismissed.